The book-list detail query class is built against Apollo API names that say nothing: methods called a(), b(), c() and d(), and types such as l, h, i, j, n, j.a_2 and j.b_2. Nobody can tell the query document from the operation id, or a mapper from a marshaller, without tracing each call. The class, and the sibling query classes that share this pattern, should use Apollo's descriptive API: queryDocument(), operationId(), variables(), responseFieldMapper(), wrapData(), and types such as OperationName, ResponseFieldMapper and ResponseReader. Query text, operation id and parsing behaviour must stay exactly as they are.

BookListDetailQuery is a normal Apollo query class underneath. It builds QUERY_DOCUMENT through a call named g.a and keeps a fixed QUERY_DOCUMENT_ID. It returns those through b() and c(), exposes its variables through d() and its response mapper through a(), and casts incoming data in an overload a(j.a_2). Inside it, Data, Item, Fragments and Variables build maps with m(...).a(...).a() and check nulls with n.a. They read fields through reader methods a, b and c, and return marshallers typed i and d_2. Which is which only shows when you read the bodies, and the Javadoc I would like to lean on even says "returned by c()".

What I want is for every one of these references to use the descriptive Apollo API. That means QueryDocumentMinifier.minify for the document and UnmodifiableMapBuilder with put/build for the argument map. It means Utils.checkNotNull for the null checks, and readObject, readString and readFragment on ResponseReader. It means the overrides queryDocument(), operationId(), variables(), responseFieldMapper(), wrapData(Operation.Data) and name() returning OperationName. Data's marshaller override becomes marshaller() returning ResponseFieldMarshaller. The mappers implement ResponseFieldMapper.map. Variables extends Operation.Variables and overrides valueMap() and marshaller() returning InputFieldMarshaller. Item and Fragments already had a method called marshaller(), so for them only the return type name changes.

This is a rename of references, not a redesign. The other route would be to keep the short names and add explanatory comments or thin aliasing wrappers around them. That leaves two vocabularies in the codebase, and it does nothing for overrides, which must match the supertype's method names exactly. So I change the names themselves and keep every body as it is. wrapData still casts to BookListDetailQuery.Data and hands the result to unwrapData, and so still throws ClassCastException for data from another operation. The map builder still gets the sizes 1 and 2 it had before. The null-check messages such as "__typename == null" stay word for word. Comments that name the old methods need updating too, for example the QUERY_DOCUMENT_ID Javadoc that says c().

The edge case I watch most is overriding. Every @Override has to line up with a method the library really declares under the new name, or the class will not compile. The class still implements com.apollographql.apollo.api.m, and I leave that reference alone. Whatever m resolves to has to declare queryDocument(), operationId() and the rest, and that needs a check before I trust the build. Read order in ItemMapper matters as well: __typename is read first, then the fragment from the same reader. Renaming readString and map must not reorder those two calls.

The same pattern runs through the other generated queries: LessonReportQuery, GetPbUserLiveLessonRecordNewQuery, GetTaskItemListQuery and probably more. They have to move together, or the code will mix both vocabularies against one library. Where a class imports the short names, those imports have to switch as well. Any callers that invoke b(), c() or d() directly on these queries will probably need updating too, so I will search for them.

A test should pin down that behaviour holds across the rename. QUERY_DOCUMENT should come out of minify identical to the earlier string, and operationId() should still return the fixed hash. variables().valueMap() should hold bookListId and refuse changes. Parsing a sample response through responseFieldMapper().map should still produce an Item with its typename and BookListModel fragment. A null getBooksListDetailById should still be accepted by Data's equals and hashCode. wrapData should still reject Data belonging to a different operation.